The record screen's data binding registers its views in the static sViewsWithIds table with bare integer literals, and nothing ties those literals to the layout. Whenever resource ids are renumbered, because a layout, drawable or library is added or removed, these numbers stop matching and the binding finds the wrong view or none at all. A maintainer also cannot tell which view sits at which binding index. The table should refer to the record layout's views by their resource ids, so it stays correct across rebuilds and reads plainly. Index assignment and behaviour should not change.

Today ActivityRecordBindingImpl fills sViewsWithIds with 22 entries that map raw integers such as 2131230955 to indices 1 through 22, with the root at index 0 found without an id. These are ordinary Java integer literals, so the compiler cannot check them against R. They were only ever correct for one particular build's id assignment. If the generated R class renumbers anything, every lookup in the table can drift without any error. Several sibling bindings in this package have the same problem, and I am fixing them alongside this one: the match, record-item, setting, apply-match, suggestion and main bindings.

The fix is to import com.dordevan.android.R and replace each literal with the matching R.id field: layout_title, ll_tab, tv_tab_send, tv_tab_receive, and then, for each of word, contact, music, image, app and video, the cl_record_*, iv_record_* and tv_record_* triple. I considered adding a comment next to each number instead, but that still breaks on the next renumbering. Hand-written findViewById calls would cut across the generated binding structure, and everything else in the class indexes through this table. Symbolic ids are the smallest change that keeps the table valid.

The important edge case is ordering. Each index has to keep pointing at the same view the constructor and superclass expect. If I pair a name with the wrong index, the cast that hands views to the superclass could fail, or the wrong view could be handed over. So I keep the index values unchanged and only change the key on each line. I map each number to its name from the current R, and where sibling files share a number, their mappings should agree. The literal 2131230955 is layout_title in the record, match and record-item tables, and 2131231711 is ll_tab in both the record and match tables. I also need to confirm that every name, especially the cl_record_* ones, exists in the record layout XML. Otherwise the build stops at an unresolved symbol, which is far better than a silent mismatch.

For testing, a test should inflate the record layout through the binding and check each public field. It should be non-null and be the view with the expected id. For example, tvRecordVideo should have getId() equal to R.id.tv_record_video. It should also check that sViewsWithIds holds index 22 for R.id.tv_record_video and index 1 for R.id.layout_title.